The HWS388WRF device screen crashes when its UI refresh runs before the device data or the module list is ready. The refresh should skip the parts it cannot do yet instead of crashing, so the page survives early or late update calls.

Today updateUi() calls loadDeviceData() and then dereferences mainDevice!! to read its style. If loading leaves mainDevice null, the refresh throws. Further down, it assigns modules and devicePanel!! to adapter and calls notifyDataSetChanged(). adapter is a lateinit property, so if updateUi() runs before the list is set up, accessing it throws as well. Both crashes probably come from updates arriving before the view is fully prepared or after the device has gone away.

I'll return early from updateUi() right after loadDeviceData() when mainDevice is null, since nothing after that point makes sense without a device. For the adapter, I'll guard the three adapter statements with ::adapter.isInitialized and let the title update still run. This is narrower than wrapping the whole function, and it avoids initializing the adapter from here. devicePanel!! remains inside the guard, so a null panel with a ready adapter would still throw, and that probably needs a look. A test should call updateUi() with no device and again before the adapter exists, and confirm that neither call crashes and that the title still updates in the second case.